The test helper that has a buyer open a P2P transaction on a seller's ad no longer matches the stub gateway's create contract. It sends the shipping type as the item type, and it reads the id as the last path segment of the returned flow URL. Opening should send the item as an ad and read the id correctly. Tests also need a way to reach an accepted purchase that is not yet paid, so the buyer's turn can be exercised.

Today `open()` signs in the buyer and posts to v1/p2p/transactions with `item_type` set to `$type`, which is "fullshipping". It then takes `substringAfterLast('/')` of `flow_url`. The create call should instead describe the item as an "ad". The flow URL now probably carries the id as a `transaction_id=` query parameter, and possibly other parameters after an `&`. The last-segment parse would then return the whole query string, or the wrong piece. So I send "ad" and cut between `transaction_id=` and the next `&`. `type` stays "fullshipping" because `instance()` still builds `v1/p2p/transactions/$type/instances/$trxId`. Only its doc comment needs to say it is the ad's shipping, not what the create body sends. The service points test also parses the create response, now cutting at `?` after `/instances/`. That fits a query string following the id.

`paid()` currently bundles three steps: the buyer's request, the seller's acceptance, and the buyer paying the total. The new detail test needs a transaction stopped after acceptance, where it is the buyer's turn. I split `paid()` into `accepted()` and `pay()` and keep `paid()` as their composition, so existing callers behave the same. A test should pin that `open()` returns an id that `instance()` resolves. It should also pin that after `accepted()` the buyer's detail offers Pay, leading to the payment step.